The Robolectric app runner that drives MainActivity through scripted steps misbehaves when the app closes itself, for example when back is pressed on the first screen. Today it only prints "MainActivity is finishing" and carries on tapping a screen that is really gone. It should run the system's part of closing the activity, report that it is closed, and fail any later step clearly. It also taps disabled controls as if they worked, and its screen report mixes dialog contents into the activity's without marking them. Reports should match what a real device does.

Right now `run` builds the activity with `Robolectric.buildActivity(main, intent).setup().get()` and keeps only the `Activity`. Each step goes through `apply` and then `report`. When a step makes the activity finish, such as back on its first screen, nothing moves it further through its lifecycle. `report` prints "MainActivity is finishing" and later steps keep working on the still-attached views. On a device the activity would be paused, stopped and destroyed, and nothing could be tapped after that. So a script that finishes the app and then does more steps passes in a way it never could in use.

To fix this I keep the `ActivityController` from `setup()` in a field, and read `activity` from `controller.get()`. After each `apply`, if `activity.isFinishing` is true and `isDestroyed` is false, I call `pause().stop().destroy()` on the controller. Then I settle briefly so any pending work runs before `report`. The `!isDestroyed` guard means the teardown never runs twice. Before each step I check `isDestroyed` and throw `StepFailed` naming the step that can't be done. I prefer this to letting `apply` fail on its own. Once the views are detached, `liveRoots` filters them out, so the error would read as "text not found" and hide the real cause. `report` now prints "MainActivity closed" based on `isDestroyed` rather than `isFinishing`, because finishing is now only a brief state inside one step. `screenshot` must also bail out when the activity is destroyed, because the decor view is no longer something meaningful to draw.

Tapping disabled controls is a separate flaw in the tap path. The code walks up from the matched node to the nearest ancestor with `SemanticsActions.OnClick` and invokes that action directly. Compose can still expose an OnClick action on a node marked disabled, so a disabled button could run its handler here when a real touch would do nothing. Once the ancestor `target` is found, I check `SemanticsProperties.Disabled` on it and fail with "'$text' is disabled". I check on `target` rather than on the matched text node, because the clickable container is what carries the enabled state.

For the report, `allNodes` currently flattens every live root into a single list, top window first, so dialog text can't be told apart from the screen behind it. I split out a `nodesOf(root)` that walks one root's semantics tree. `allNodes` stays as the top-first flatMap over it, so lookups used for tapping still prefer dialogs. `report` instead iterates `liveRoots()` in their natural order. Before any root whose `view.rootView` is not the activity's `window.decorView`, it emits a "-- dialog --" marker. Multi-line descriptions get continuation lines indented so they stay under their entry. This changes the report's order from top-first to window order, which I think reads more naturally with the separators.

One edge case is that after destroy, `liveRoots` may be empty, so the report falls through to "(nothing on screen)" next to the closed message. That seems right. Another is that a finish triggered from inside a dialog is handled the same way, because the check runs after every step no matter what the step was.

A test should pin down four things. Back on the first screen yields "MainActivity closed" in that step's report. A following step fails with the closed-activity message. Tapping a disabled button fails with the disabled message rather than running the handler. A dialog's contents appear after a "-- dialog --" marker.